Item classes in this mod expose their injected registry holder as a static field named `block`, even when it holds an Item. That name misleads anyone reading it or calling it from elsewhere. Rename it so item holders read as items, consistently across all item classes and their callers.

In Tardisium_ToolsSwordItem, the @ObjectHolder("tardisiummod:tardisium_toolssword") field is a static final Item named `block`. The repair-ingredient method func_200924_f also builds its ItemStack from Tardisium_IngotsIngotItem.block. Calling an Item `block` is confusing. It also invites mix-ups with real block holders. So I am renaming the holder to `item` here and in the other item element classes: hoe, axe, shovel, pickaxe, TardiSky_2Pickaxe, bread, TardisiumSword, and presumably the ingot and TardiskyItem. Every reader of these fields has to follow, including the armor and tool repair ingredients and the item group icon.

This is a field and parameter rename only. The registry name string in @ObjectHolder stays the same, so Forge injection is unaffected. Anything still reading `.block` on a renamed item class fails to compile, so the build catches stragglers. I still need to grep for remaining `.block` references on item classes, but not touch real block classes. For a check, the build should succeed, and repairing the sword with a Tardisium ingot should still work.